The messaging service that reads stored devices from the database looks up its cursor columns ("Mac", "Type", "Name", "Word", "No", "Seed", "Start", "End", "Shareable") through a helper in a view-compat utility class. Cursor column lookup has nothing to do with view compatibility, so the dependency is misleading and ties data code to a UI package. The lookups should go through the general-purpose helpers the service already imports. A missing column must still fail loudly rather than read the wrong data.

Right now the device-loading block in FirebaseMessagingService resolves each column index with ViewCompatUtils.getColumnIndexOrThrow. There are nine of them, from "Mac" through "Shareable". The comment above them says why: if a column is missing, the call throws, so a renamed column fails at once and does not silently read the wrong data. That part is fine. The odd part is where the helper lives. ViewCompatUtils sits under app.view.compat, and this is the only reason the service imports it. Code that reads a Room cursor should not depend on a view compatibility class.

The file already imports helpers.CollectionUtils, so the lookup can go there. I'll call CollectionUtils.getColumnIndexOrThrow with the same cursor and the same column names, then drop the ViewCompatUtils import. I could instead inline cursor.getColumnIndexOrThrow at each call site. But going through the shared helper keeps these call sites consistent with any other code that uses it, and a single place owns the "throw on a missing column" behaviour. What matters is that the method in CollectionUtils throws, and does not return -1, when a column is absent. I still need to check that it exists with that signature and that contract. If it doesn't, I have to add or move it there as part of this work. Any other callers of the ViewCompatUtils version probably need the same move.

A test should build a cursor without one of the expected columns, such as "Shareable", and confirm that the device-loading path throws and does not fill iterDeviceList with wrong data. A second case with a full cursor should confirm that every field maps to the right column and that the list size matches cursor.getCount().